Editing an event from the detail screen should keep every field the host leaves alone. Today untouched values such as the start time and the venue may not come back intact after saving. Unchanged fields must survive an edit, and seeded test events need a venue so tests can check it.

The shared helper `event` in TournamentSupport seeds an event through `events/addevent`. It sends a name, host, fee, mode, start and end times, phone numbers and an image, but no venue. So any test that opens such an event for editing starts from an empty venue, and it cannot show whether the form carries the stored venue through a save. I am tightening the edit test in HostEventTest. After renaming the event, it asserts that the start time equals the seeded value, and that the venue is still present, even after the start date picker is opened and cancelled.

Without a seeded venue, that check cannot tell preserving the value from dropping it. The smallest fix is to pass `"venue", "Arena"` alongside the other fields in the helper, rather than add a venue-specific helper. Every existing caller gets a realistic venue for free. The test expects " Arena" with a leading space, and it is unclear why; that exact value is what the round trip should pin down.